In ServiceStartTask, the constructor argument and public field are called startId. Yet the value is a sport identifier: the task assigns it to the service's sportId and looks up the sport type with it. The misleading name invites confusion with a service start id. It should say what it holds.

Right now ServiceStartTask stores its integer in a public final field named startId. In run, it copies that value into a local, assigns it to svc.sportId, and passes it to SportTypes.getById to get the sport type. So the value is plainly a sport id. The name startId reads like the start id a service gets when it is launched, which it is not. I want the field and the constructor parameter both renamed to sportId, so the name matches the svc.sportId it feeds.

Behaviour stays the same, since it is a pure rename. Because the field is public, I still need to check for any other code that reads task.startId. Callers that only use the constructor are unaffected, because its signature keeps the same types. A test only needs to pin down that the id given to the constructor ends up as the service's sportId.